The account and wallet view-model handlers declare their result holders with an unclear type name, p_2, instead of the standard lifecycle live-data type. This makes the code hard to read and keeps it out of step with the AndroidX API. The holders should use the real live-data type under its public name.

SavedAccountsListHandler imports androidx.lifecycle.p_2. It keeps a Resource<List> holder of that type as its public final result field and takes the same type in its constructor. It is unclear what p_2 means. Elsewhere, WalletSummaryViewModel builds these holders with a constructor that takes an initial value and calls m(...) where a value is set, so the type behaves like MutableLiveData. I will use MutableLiveData in the import, the field and the constructor. The raw List element type stays as it is, since changing it is outside this rename.

This cannot be done in one file alone. Sibling handlers such as AccountsListHandler, BankAccountDeleteHandler, SavedNumberHandler, AllAccountsHandler and SavedNumberDeleteHandler, along with the view models, pass these holders to one another. The declared types must match everywhere, and every m(...) call has to become setValue(...). After that, I still need to search for any remaining p_2 references. A test should pin down that a handler writes its Resource into the MutableLiveData its caller passed in.